The automatic-renewal dialog starts the Alipay deduct-signing flow through an auth task whose method and callback names are unclear single letters. With the auth and payment wrappers now giving readable names, this dialog should use them so the signing flow still builds and runs and can be read.

Right now, when the sign-param request succeeds, the dialog builds a params map holding "sign_params" and creates an OpenAuthTask on the builder's context. It calls task.f with "exampleapp://", BizType.Deduct, the map and an anonymous OpenAuthTask.a_2 whose method a(int, String, Bundle) parses the "alipay_user_agreement_page_sign_response" entry. The names f, a_2 and a say nothing about their roles. The task now exposes execute, a Callback interface and onResult, probably as part of the same renaming that moves login to AuthSdk and payment to PayHelper. Once that lands, the old names no longer compile.

I am only renaming the call site. The arguments, the signature (int resultCode, String memo, Bundle result) and the body stay the same. I am not adding an adapter that keeps the old names, because that would keep the unclear API alive. The existing comment says result must contain that key or toString throws. Any change to that parsing belongs in a separate look, not this rename. A test should check that the deduct flow still receives the same params and that onResult is called with the result bundle.